Whether a chat history record counts as sent or received is decided by bare 0 and 1 values scattered across the code. These appear where messages are saved, in the history adapter and in the history voice player. The meaning of these numbers is not obvious and is easy to get wrong. Every place that writes or reads the direction flag should use one named, shared definition, with no change in behaviour.

Right now HisMessageAdapter checks `mIsReceive == 1` in two places. One picks the view type in getItemViewType, and the other, in getView, chooses between the sent and received row layouts. Elsewhere the save calls pass a literal 1 after a successful send and 0 for the received path, and VoicePlayClickListener4History compares against 0 to pick the incoming voice icons and animation. The field name mIsReceive makes this worse, because 1 means "sent", the opposite of what the name suggests. A reader could easily flip a condition by mistake.

I'll put RECORD_IS_SEND and RECORD_IS_RECEIVE in the existing MyConstant class under utils.chat, so nothing new needs to be created. Then I'll replace every literal with those constants. Renaming the field would be clearer, but it would touch the database mapping and is a larger change. The values must stay 1 and 0 so that stored rows keep rendering on the same side. The footer position still falls through to type 2. I still need to search for other 0/1 uses of mIsReceive. A test should check that a saved sent message gets view type 1 and the sent layout, and that a received one gets type 0.